In the email-notify screen, the body-formatting helpers copy their input into a pointless local named `bticket` before splitting it. That alias adds noise and hides what the methods operate on. Tidy this up without changing any output, matching the dead-code cleanup being done elsewhere.

`formatBodyMessage` and `getBodyText` in `CheckCallSaveNotifyEmail` both begin by assigning `strText` to a local `bticket`. The only use of `bticket` is the immediately following split, on "\n" in the first method and on "<br>" in the second. A Java String is immutable and the reference isn't reassigned, so the alias changes nothing. It just makes a reader wonder whether "ticket" means something. I'll split `strText` directly and leave the StringBuilder loops untouched.

Behaviour must stay identical. That includes the quirks the doc comments record: an empty input still gives one empty element, and a trailing delimiter still gets dropped by split. A test should pin these cases: empty string, text ending in "\n" fed to `formatBodyMessage`, text ending in "<br>" fed to `getBodyText`, and a multi-line round trip. All of them should produce the same strings as before.

The companion cleanup removes unused MB locals next to the file-size checks. It is the same kind of dead-variable removal, and nothing else needs to change.